Parts of the game screen code are hard to read and maintain. The car-mirroring check in the draw path compares a car attribute against a bare 7 in two places that must always agree. The memory check holds its before and after readings in variables with meaningless names. The field corner coordinates are named as if they were the field itself. A redundant cast and several unused margin variables clutter the rendering code. I want these spots to read clearly without any change to what is drawn or how memory is handled. Later edits are then less likely to break the paired mirroring logic.

The draw loop for team 0 flips each car's pathY values before drawing and flips them back afterwards. It does this only when the team's side is 0 and the car's attrs[11] is not 7. The comment already warns that the two conditions must match, or the cars stay mirrored. With a literal 7 in both places, anyone editing one condition has to know what 7 means and remember to change the other. Car already has a named job constant for kicking, so both comparisons should use Car.JOB_KICK. Before I switch, I need to confirm that Car.JOB_KICK equals 7. If it does not, the mirroring quietly changes for some job.

The memory routine reads free memory, calls System.gc, yields, reads again, and stores the absolute difference in gcReclaimed. The names l and l2 say nothing, and the absolute-value expression repeats l - l2 three times, so it is easy to misread. I am renaming them to freeBefore and freeAfter. I am keeping the same ternary form rather than switching to Math.abs. The expression stays a literal rewrite, and I would rather not depend on what the target profile's library provides. The gcFailures count still rises only when the difference is exactly zero, and that check is untouched.

In the field rendering, fieldX and fieldY are the projected world corner (-960, -2160) minus the camera offset. The comment already calls this point a corner. The background fans, the field sprite, the foreground fans and the sparkles are all placed relative to it. Calling it field suggests the field sprite's own position, which is misleading. Renaming to cornerX and cornerY matches the comment. I have to update every use in that block: six fan calls, the drawFrame call, the dialog draw 300 above, and the players comment that refers to the same corner. All of them must use the new names with the same offsets, so the rename changes nothing on screen.

Two blocks declare marginLeft, marginTop, marginRight, marginBottom and spacing, all set to zero. One is the HUD branch under menu[18] < 4 and the other is the clear-screen path before drawPixelGradient. Before removing them I need to search the rest of each enclosing scope to confirm nothing reads them. A later use would be a compile error, which is at least easy to catch. lineSpacing in the HUD branch is actually used, so it stays. I am also dropping the (byte[][]) cast on tables = null. Assigning null to an array field needs no cast, and the loop that nulls each entry first stays as it is.

None of this should change behaviour. The risk lies in the constant's value and in missing a renamed use somewhere. A missed rename fails to compile. A wrong constant value compiles and only shows up visually. I am deliberately not touching the other magic numbers here, such as menu[18] thresholds, sprite indices and coordinate offsets, so the change stays easy to verify.

A test should pin down that Car.JOB_KICK equals 7. It should also check that drawing a team-0 car on side 0 with a non-kick job leaves pathY exactly as it was before the draw. For memory, I would check that gcReclaimed is the absolute difference for either order of the two readings. I would also check that a zero difference increments gcFailures. A screenshot comparison of the field scene before and after would confirm the corner rename is purely cosmetic.